The helper for creating and editing communication messages is called MessageLink, which misdescribes what it does: it creates messages and sets their sender, receiver and activator rather than representing a link. Callers such as ResizeCommand should refer to it by a name that says what it is.

ResizeCommand builds a MessageLink from the document and the activator message after resizing an activation. Just before that, it looks up the top and bottom outgoing messages around the new y position, and it reattaches neighbours through that helper. The helper itself is fine. The problem is that its name suggests an association link. Across the commands it is used to create messages in an interaction and to set sender, receiver and activator. So it acts as an editor for messages, and the rename to MessageEditor fits that role.

This is a pure rename. Behaviour stays the same, including passing a missing neighbour as null. In this file I only change the import and the local declaration. Every other caller has to move too: the move, create-message, termination, delete and property-editor code, plus the cast of the ComponentRegistry.createHandler result. The related rename of CollaborationMessageNumberer happens alongside. No new test is needed. The existing resize and move tests should still pass unchanged, and the build must compile with no remaining references to the old name.